If the user guidance bottom sheet fails to show because the fragment transaction throws an IllegalStateException, it can never be shown again for that instance. The guard stays set even though no sheet was added. A failed attempt should leave the fragment able to show on a later try.

The isShowing field keeps showGuidance from adding a second sheet, and its comment says it is reset only in onDestroyView. The method that builds and commits the transaction catches IllegalStateException around beginTransaction.commit() and just logs it. The failure probably comes from committing after state has been saved. In that case the sheet never attaches, so onDestroyView never runs, and isShowing stays true for good. Every later call is then treated as a duplicate and ignored.

The smallest fix is to clear isShowing in that catch block, next to the Log.w call, and to update the field's comment so it lists this second reset point. I'm not moving where the flag is set, because it has to be set before the commit to block a quick second call. A test should force commit to throw, then check that a following showGuidance call tries to show the sheet again.